The abstract callback class in ActivityLifecycleRegistry, LifecycleCallback, names its hooks with a stray numeric suffix: onActivityStarted3, onActivityPaused3, onActivityCreated3, and so on. The suffix means nothing, reads as a mistake, and breaks the obvious match with the framework's lifecycle method names that these hooks mirror. The sibling listener class in ActivityLifecycleTracker has the same problem with a "2" suffix. Callers should override hooks whose names match the standard lifecycle names exactly, so the API is predictable and the class documentation reads correctly. Behaviour must not change.

Today LifecycleCallback declares onActivityStarted3 as abstract and gives the other six hooks empty default bodies, all carrying the "3" suffix. The registry wraps each callback in an Application.ActivityLifecycleCallbacks whose overridden methods already use the framework names. Each one forwards straight to the matching suffixed hook. The class comment also says only onActivityStarted3 must be implemented. The suffix is unclear. Nothing depends on it structurally, since the hooks live on a separate abstract class and not on the framework interface, so there is no clash to avoid.

I am renaming every hook to drop the "3": onActivityStarted, onActivityStopped, onActivityPaused, onActivityResumed, onActivityDestroyed, onActivityCreated and onActivitySaveInstanceState. The forwarding calls inside the anonymous ActivityLifecycleCallbacks and the class-level Javadoc change to match. I could keep the old names as deprecated delegates, but that would leave two overridable names per event. A subclass might override the old one and silently stop receiving events, so a clean rename is better. I am applying the same rename to ActivityLifecycleTracker.ActivityListener, dropping its "2" suffix, so both classes line up.

One edge case: inside the anonymous class, a call such as callback.onActivityStarted(activity) now shares its name with the enclosing method. It is qualified by the callback receiver, though, so it resolves to LifecycleCallback's method and does not recurse. The parameter lists stay the same, so the forwarding order and arguments stay the same. The abstract/default split also stays the same: only onActivityStarted remains abstract.

Every subclass of LifecycleCallback and ActivityListener elsewhere in the project that overrides a suffixed method still needs updating. Those that only implement the abstract start hook will fail to compile until renamed. Ones that override optional hooks would compile but silently stop firing, so I need to search for each suffixed name, not just rely on the compiler. A test should register a callback that records calls, drive each of the seven framework lifecycle events, and assert that each renamed hook receives the same activity and bundle once.